The playlist screen still reads old field names from the provider and track models. Those models now expose the provider's identifier as providerId, and a track's album and artists under album and artists, so this code no longer compiles. The screen has to read the current fields so that logged-in provider matching and track details keep working.

In PlaylistContent, the do-while loop walks loggedInProviders and compares each ProviderInfo's id against provider.providerId to find the logged-in provider. ProviderInfo now names that field providerId. Other callers are being moved to providerId, providerName and artists at the same time, which probably means the model was reshaped. Further down, the track branch reads track2.albumName, but MusicTrack now carries the album under album, and the same block already reads that field into trackAlbum. I will switch both reads to the current names and keep everything else as it is. I could add compatibility accessors on the models instead, but that would keep two names for one value. The other callers use the new names directly.

The behaviour should stay the same. The comparison goes through u8.i_2.b in the same way, and a provider that is not found still goes down the null branch. albumName and trackAlbum will now hold the same value. That is probably harmless, but their later uses still need a look. A test should check that a provider whose providerId matches a logged-in entry is found, and that a missing one takes the null path.